Several activities, this emoji-text screen among them, call requestWindowFeature with a bare literal 1. A comment then has to explain that 1 means "no title". Readers have to trust that comment. Each of these calls should name the window feature it requests, so the code explains itself without a magic number.

Right now GB_emoji_text_act.onCreate calls requestWindowFeature(1) before setContentView. It then sets fullscreen through getWindow().setFlags, which already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. Its comment maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. The second half of that comment is stale, because the code no longer shows 1024 anywhere. The better fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Keeping the literal and polishing the comment would leave the number unexplained in the code itself. Once the constant is in place, the comment only needs to keep the ordering rule: the request must come before setContentView.

The constant has the same value, so the behavior stays exactly the same. The call order and the setFlags call stay as they are. The same literal appears in the other activities, for example GB_quick_act, GB_chatting_act, HomeFragment and ExitActivity. I'll fix them all together so the codebase is consistent, and I'll trim their comments the same way. There's no logic to unit-test. A smoke check that each activity still opens without a title bar, and in fullscreen where it sets that flag, is enough.